When the app is restarted with a stored Xtream playlist, Live TV should resume on the channel the viewer last watched, not jump back to the first channel. Today's Live TV check stops after a zap and does not cover this resume behaviour, which matters because viewers expect to return where they left off.

The current Live TV test launches the app with a stored Xtream playlist and checks that the player plays the first channel's stream. It then presses KEYCODE_CHANNEL_UP, waits until playingUrl() points at the 102.ts stream, and waits for playbackState 3. Nothing after that checks what a fresh start does, so the last-watched-channel behaviour is untested. Whether the app already remembers the zapped channel, and where it stores it, still needs a look in the Live TV code.

The simplest way to check this is to extend the existing test rather than write a new one, because it already puts the app in the zapped state. After the zap, I finish the activity and build a new MainActivity through Robolectric. I wait until RemoteHub.player reaches playbackState 3 and then assert that playingUrl() is the 102.ts URL. This confirms that the second start resumes the zapped channel and does not fall back to the first one. The test relies on the class's own instrumented sandbox, so the app's objects start fresh for this test class only.